Some LiveData resource holders in the recipe screen's view model, and the repository functions that fill them, declare their payload as nullable even though a successful result always carries a value. Observers end up with pointless null checks. The payload types should say plainly when a value is guaranteed.

In RecipeViewModel, markReviewHelpfulCallResource holds Resource<Int?> and addShoppingListRecipeCalLResource holds Resource<AddShoppingListRecipe?>. The nullable type argument makes every observer handle a null payload that probably never arrives on success. The repositories should move the same way: getRecipePhotos should take Resource<Photos>, and the shopping list functions Resource<Void>. The Void case is different, because a successful call there has a null body and only the status code counts. So the type argument seems to describe the successful type, and nullability of the data itself is handled by Resource. I'm dropping the "?" on these two fields rather than adding !! or null checks at each use site.

I leave the other Void? and ReviewList?/Recipe? holders alone for now. Whoever fills these two fields, probably a repository and RepositoryUtil's callbacks, has to accept the non-null type, and observers can lose redundant null handling. A test should confirm that a successful mark-helpful and add-recipe still reach observers with their values intact.